In the activity list and the group list, saving a follow-up record from a row's remarks dialog sometimes makes the wrong row disappear. This happens when the list has been reloaded or extended while the dialog was open. The row the user actually followed up on should be the one removed. Separately, after the activity list reaches its last page, a pull-to-refresh should make loading more pages possible again.

Right now, opening the remarks dialog stores only `removePosition`. `onSaveSuccess` then calls `mData.remove(removePosition)`. The save is asynchronous, so `mData` can change before it returns. A refresh replaces page 1, or a load-more appends rows, and that index may then point at a different row or past the end. I will also capture the row object as `removeItem` when the dialog opens and remove that object instead. `removePosition != -1` stays as the "pending" flag, and both fields are cleared together afterwards. If a refresh has replaced the objects, `remove(Object)` probably just finds nothing, which beats deleting an unrelated row. How it matches depends on whether `DataBean` overrides equals, and that still needs a look. Opening a second row's dialog still overwrites the pending row. This does not address that case. The same fix goes into the group list fragment, which uses `GroupListModel.DataBean`.

While in the page-1 branch, I noticed a gap. Once the list reports no more data, a fresh page-1 load never resets that state. So I will call `groupRefresh.setNoMoreData(false)` at the start of the page-1 handling. Tests should cover three things. First, open a dialog, refresh or load more, then save, and check that no other row vanishes. Second, a normal save removes exactly the chosen row. Third, after hitting the end, refreshing lets load-more work again.